The comment list screen sometimes shows the wrong comments. The activity fetches comments on a background timer task for the initial load, for "load more" and for pull-to-refresh, and each result is parked in one field shared by the whole activity before the UI thread is signalled. If two fetches overlap, for example a refresh landing while a load-more is still pending, the handler can read a result that belongs to a different request. Comments can then be duplicated, dropped or appended to the wrong place. Each UI update must use the result of the request that triggered it.

Right now `CommentTask` runs off the main thread and assigns the parsed result to the activity-level `pdcCommentListBean`. It then calls `sendHandlerMessage` with only a `what` code (`LOAD_DATA`, `LOAD_MORE` or `LOAD_REFUSH`), and `commentHandler` reads the same field later on the UI thread. The handler therefore reads whatever the field holds when the message is processed, not what was parsed for that message. Two tasks can overwrite each other in between, and with no synchronisation the UI thread is also not guaranteed to see the write at all. `postdata_commentlist` is shared the same way, even though it only matters inside one task.

The fix is to make the data travel with the message. Each task keeps its own bean and post data as fields on `CommentTask`. On success it sends the bean as `msg.obj` through `commentHandler.obtainMessage(what, bean).sendToTarget()`. At the top of `handleMessage`, the handler casts `msg.obj` into a local `pdcCommentListBean`. I'm doing this instead of adding locks or a volatile field because either would still pair a message with the newest value rather than the matching one. Passing the object in the message ties each result to its own message. Messages such as `MSG_PROGRESS_SHOW` or `LOAD_DATA_EMPTY` carry no object, so the local is null there, and those branches must not use it. I need to check each case to be sure only the three data cases read the bean. I also need to search the rest of the activity for other reads of the two removed fields, such as code that builds post data or reads counts outside the handler, and move those onto the task or the message.

A test should start a load-more and a refresh whose responses differ and complete in either order, then check that each handler branch gets its own bean. For example, the refresh list replaces the data and the load-more list is appended, with no mix-up between them. It should also check that an empty result still sends `LOAD_DATA_EMPTY` and that the null `msg.obj` does not crash the handler.